Calling getPointsDeductible() on a product item whose points-deductible value was never set, or was set to null, throws a NullPointerException. It should return 0 instead, the same way the primitive long fields behave when unset, so callers don't crash on incomplete data.

Right now getPointsDeductible() returns the Integer field pointsDeductible straight through a long return type. Java auto-unboxes it and widens it, so a stored 50 comes back as 50L. A null field, though, throws NullPointerException during unboxing. setPointsDeductible(Integer) accepts null without complaint, so the failure surfaces far from its cause. Its Javadoc even documents this trap, and so does the getter's. Neighbouring getters such as getPointsDeductibleMoney() return long, and primitive long fields default to 0 when unset. Returning 0L for null matches that behaviour.

I'm keeping the field and setter as Integer rather than changing the field type. That leaves serialization and the setter's contract alone. I'm only guarding the getter with a null check. A null and an explicit 0 become indistinguishable to callers. That seems acceptable here, but anything relying on the exception may need a look.

Both Javadocs need updating to describe the new behaviour. Tests should check that the getter returns 0L when the field was never set and when it was set to null, and that a set value like 50 still returns 50L.